Two checkout behaviours need to be covered by the order tests. First, a quick double tap on the add-address button on the address selection page should not leave a second form behind the one the user sees; the form shown must be the current page. Second, on the order fill page, picking the 通用红包 (general red packet) for the store and then tapping it again on the coupon page should clear it, so the order price returns to the full amount. Without these checks, regressions in either flow go unnoticed.

In the order test, the address part taps R.id.address_add once through the tap helper and then takes the AddressAddFragment from the manage page. That never exercises a double tap, so a second page could be pushed on top of the first without any failure. To mimic the double tap, I tap the button through Host.tap and then call manage.onClick on the same view right away, which runs what the button runs. The second call comes too soon to open another page. The check that matters is that the form I fill in is the same object as fragmentDelegate.getCurrentFragment() on the FragmentManagerActivity. That needs an assertSame import, and a cast of manage.getActivity(), which probably holds for this host.

For the coupon, the fill page so far only reaches "可用积分" and uses points. I read tv_order_price before any coupon and keep it as the full price. Then I go round twice: tap useCoupon, take the OrderCouponFragment with nextPage, click the "通用红包" row, and wait for the price. The first time it must differ from the full price, and the second time it must equal it again. I compare against the price read live, not a fixed amount, because the discount value is not something I want to hard-code here.

The catering coupon test and others probably get similar toggle checks. The app code that clears a coupon on a second tap, and that guards page opening against rapid taps, still needs a look before these assertions can pass. The waits rely on Host.waitFor, so a price that never updates fails the test instead of hanging.